The create-payment screen has fallen out of step with the payment and order presenters and models it calls. Its named arguments no longer match the real parameter names for fetching a payment, getting a sequence number, loading orders, approving orders, loading voucher details, and saving or deleting a payment, so the screen does not build. Separately, the payment order it sends puts the network ID in the org field and the org ID in the network field. The screen should build against the current signatures and send each identifier in its correct field.

Today DmsPaymentCreateActivity builds its requests with named arguments such as userCode, pmtOrdNo and page for PaymentGetBody, networkId, organizationId, user and code for getSeqCommonDms, and dateFrom, custCode, outLate and payLate for the order loaders. The presenters and request models now use different names: WAUserCode, pmtOrdNoSys and pageIndex; network, org, userCode and type; and fromdate, todate, prodcutName, orderDLNoSys, productKey, apprDTimeFrom and apprDTimeTo. Named arguments that match no parameter are compile errors, so each call site has to take the current names. The detail and gate activities are being brought into line with the same signatures.

The real defect is in the two places that build a DmsPaymentOrder. The existing comment says it outright: orgId receives getNetworkID() and networkId receives getOrgID(). Under the new constructor names I pass getNetworkID() to NetworkID and getOrgID() to OrgID. Once that is fixed, the comment describing the crossing is wrong, so it goes. The capitalised constructor names (NetworkID, OrgID, OrderNoSys, OrderSysType, PmtMethodType, PmtOrdNoPayGate, PmtOrdNoSys, PmtOrdType, PmtPayGateOSCode, PmtVal, Remark) probably match the server's JSON keys, because Gson serialises these objects by field name. The gate activity reads paymentOrder.PmtOrdNoSys and writes PmtPayGateOSCode under the same names. The mapping of values stays as it is: the payment number goes to PmtOrdNoSys, the gate code goes to PmtPayGateOSCode ("KHAC" for one path, empty for the other), and the remark goes to Remark.

The approve-order bodies work the same way. ApproveOrder and ApproveOrderSR are turned into JSON with Gson before they are sent, so the field name becomes the wire key. Their constructors now take ord_OrderSO and ord_OrderSR in place of data. Both approveOrder presenters take orgId, userCode and a body parameter named ordOrderSR. That name looks odd on the sell-out presenter and is unclear, but it is the declared name, so I use it. Voucher details move to orgId, userCode, pageIndex, lstVoucherID and Rt_Cols_Mst_IssueVoucherDtl, still with "*" and a page size of 100. Save and delete take paymentOrder, paymentOrderVoucher and flagIsDelete, with "0" for save and "1" for delete, as before.

On the order models, the reads of totalValRemain_2, totalValReceivables_2, valShiper and totalValPmt_2 become calls to getTotalValRemain_2(), getTotalValReceivables_2(), getValShiper() and getTotalValPmt_2(). Those models probably expose these as explicit getter functions now, not as Kotlin properties. The write to totalValRemain stays a property assignment, which means that setter still exists. The enum value for the sequence type is read as OrderNoType.PMTORDNOSYS.value, not through getValue().

The arithmetic does not change. The amount due is still the receivable plus the shipping fee, and the remainder subtracts the amount already paid. The null fallbacks to 0.0 stay, so an absent orderDL, orderSO or orderSR still yields zero. The ODL, OSO and OSR prefix checks that choose which order's remainder to compare against the voucher total also stay as they are. I also need to confirm that no other caller of these presenters or of DmsPaymentOrder still uses the old names.

A test should pin three things. First, the DmsPaymentOrder built for each payment method carries the network ID under NetworkID and the org ID under OrgID. Second, ApproveOrder and ApproveOrderSR serialise with ord_OrderSO and ord_OrderSR as their keys. Third, the remaining value shown equals the receivable plus the shipper fee minus the amount paid, for example 1000000 + 30000 - 400000 = 630000.